When the Wi-Fi screen switches to its "Not Connected" view, unchecking the switch from code acts like a user turning Wi-Fi off: it turns Wi-Fi off and stops the countdown. That view should only reflect state, not change it. Separately, the fragment has no public no-argument constructor, so the system cannot recreate it. Both should be fixed.

Today showNoWIFILayout calls wifiSwitch.setChecked(false) while onWifiSwitchChanged is still attached. The existing comment says this fires the handler, so an uncheck from code calls turnOFFWIFI(true) and stops the countdown. A display refresh should not do that. Rather than add a "from code" flag that the handler checks, I detach the listener, uncheck, then reattach it. That keeps the handler simple, and loadWIFIInformation keeps its current behaviour. I reattach only when isTapOnPhoneModel() is false, because the switch probably has no listener on that model and should not gain one here; where it is attached elsewhere still needs a look. I also update the onWifiSwitchChanged comment to match.

I add an empty public constructor so the framework can rebuild the fragment. The listener and deviceShortName are then unset. The listener is already null-checked, but deviceShortName being null still needs checking. A test should confirm that showNoWIFILayout leaves Wi-Fi on and the countdown running, and that a user toggle still reaches the handler afterwards.